The VMG waypoint builder and the DC-to-waypoint converter set and compare waypoint types, polar peak types and hop types using bare integers (0, 1, 2, 3, 5). Nobody can tell what "wpType = 2" or "hopType == 3" means without tracing the rest of the code, and the comments have to explain each number. I want these categories expressed by name everywhere they are assigned or tested, so the routing logic reads clearly and stays consistent. The numeric values must not change, because the generated waypoint lists and any later processing of them must behave exactly as they do now.

Today makeVMGWaypoints assigns wpType as 1, 2 or 3. It starts at 2 and drops to 1 when previousTWA is negative. Target points reached at the end of a leg get 3, and the cloned starboard target gets 2. In the peak-classification code, peakType is 3 for the peak with the larger bearingDiff and 2 for the other. The leg logic then branches on wpto.hopType: 1 tries both peaks first, 3 starts on the wide peak, and anything else starts on the tight one. convertDC2WP uses 0 for DC points and 5 for the hidden point just before a danger point. Each number is meaningful only through comments such as "Hop type 1 tries both peaks", which is the sign that names are missing.

The fix is to give each value a name and use it at every site. For wpType that means DC, PORT_WP, STARTBOARD_WP, WP and DP. For peakType it means N and W, and for hopType it means H and W. The constants have to carry exactly the values they replace: DC 0, PORT_WP 1, STARTBOARD_WP 2, WP 3, DP 5, N 2, W 3, H 1. Otherwise the lists change silently. The STARTBOARD spelling is odd, but other code probably refers to it already, so I keep it rather than rename it here.

One coupling needs care. hopType is read from the waypoint, wpto.hopType == wpto.W, while peakType is compared against the PolarPeaks constant, pp1.W. The old code relied on hop type 3 and peak type 3 both meaning "wide". The waypoint's W and the peak's W therefore have to agree, or the wide-first branch picks the wrong peak. I should check that both definitions hold 3 and keep them visibly in step.

The other obvious route is an enum, or qualifying by class name. An enum would change the type of wpType, peakType and hopType. Those fields are probably written out, cloned through wpto.clone, and compared elsewhere, so the change would spread well beyond these two files. Keeping the int fields and adding named constants leaves storage and any output format unchanged. I reference the constants through the instance already in hand, such as wp.PORT_WP or wpfrom.WP, to match the local style. Static access through an instance compiles fine in Java. Class-qualified access would work just as well if someone prefers it later.

Every site has to move together, including the comments that name the types. The previousTWA < 0 override appears in several places and must keep its order: first STARTBOARD_WP, then PORT_WP when the angle is negative. Any other code that compares wpType, peakType or hopType against literals, such as display or export code, still needs a look. A literal left behind would still work but would undermine the point. It would also break outright if the values ever moved.

A test should pin the constant values to the old integers and make sure the waypoint W and the peak W are equal. Beyond that, it should run a routing case through makeVMGWaypoints for each hop type, and a DC conversion with a danger point through convertDC2WP. Each run should compare the resulting wpType sequence, and which peak is sailed first, against the output the integer-literal version produces.